The typed accessors on GraphQLStoryAttachment, such as getMedia, getTarget, getTitleText, getPrimaryCallToAction, getSubattachments and getProfile, each cast the result of the base class's getModel back to the type whose class they just passed in. The casts add noise and repeat the return type. They also hide mismatches: if a class literal is edited, the code still compiles and fails only at runtime. I want these accessors to rely on the typed lookup directly, with no casts, so the compiler checks that each return type matches its class argument. Behaviour should stay exactly the same, and the same cleanup should go across the other generated model classes.

Every model-valued getter in GraphQLStoryAttachment has the same form. It calls super.getModel with a field key, a model class literal, a type tag and a slot index, then casts the result to that same class. Examples are getMedia with GraphQLMedia.class, 223, 8; getDescriptionText with GraphQLTextWithEntities.class, 129, 11; and getAppStoreApplication with GraphQLAppStoreApplication.class, 284, 1. The cast always names the class already passed as the second argument. It does no work of its own. It is there because of how getModel's return type is declared, or was declared.

I want getModel, on BaseModelWithTree or wherever it lives, to return the type given by its Class argument. Then each call site types itself. My working assumption is that getModel is generic in that class parameter, or is being made generic along with this cleanup. I still need to check its real signature before I trust the cast-free calls to compile. The sibling classes get the same treatment. GraphQLExternalUrl uses getModel. GraphQLNTBundleAttribute uses getTreeField. GraphQLReactionUnit uses both getModel and getEnum, and its getEnum calls also take a default such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. So getTreeField and getEnum probably need the same generic return type. Those classes move together so that no file is left casting against a signature that no longer needs it.

I considered another way: keep the casts and add a comment or lint rule against mismatched literals. That leaves the duplication in place, and a typo is still caught only at runtime as a ClassCastException. Binding the return type to the class argument moves that check to compile time. If someone swaps GraphQLMedia.class for GraphQLNode.class in getSecondaryMedia, the build fails instead of the feed crashing. This also fits the existing comments in the bundle attribute class, which warn that fields of the same class are told apart only by key and slot. Type checking cannot catch a wrong key or slot. It does cover the class literal, which is one less thing to get wrong.

I am leaving several things alone. The key, class, tag and slot arguments stay byte-for-byte the same, and so do each getter's declared return type and final modifier. The non-model accessors stay as they are, such as getStoryTitle, getStableId, isPinned and the ImmutableList getters getCallToActions and getActionLinks. The list getters are raw ImmutableList. I am not making them generic here, because that would change their public signatures and touch callers.

Edge cases are few. A null return from getModel is still null without a cast, so absent fields behave as before. If any getter declared a return type that was a supertype or subtype of its class literal, removing the cast could change compilation. In this file every pair matches exactly, so it is fine. Erasure means the runtime bytecode keeps a checkcast at the call site. Behaviour for a wrongly typed stored object therefore stays as it is: it still fails at the boundary.

Nothing here needs a new runtime test, because behaviour does not change. The main check is that the project compiles with no unchecked warnings at these call sites. The existing model tests should still read each field from the right slot: media at 8, secondary media at 30, profile at 5, and so on. A useful extra guard would be a small test asserting that getMedia and getSecondaryMedia return different objects when both are populated. That protects slots that share a class, since the type system cannot tell them apart.